The fragments still cast every findViewById result to the declared field or local type, such as FAB, LinearLayout, ListView and ViewGroup. These casts are redundant noise that tooling flags. We want them gone across the UI code, with view lookup and behaviour unchanged.

In ManualPlanningFragment the fab, vgInput, the ListView for R.id.lv and the noData ViewGroup in hideShowNoData are all fetched with explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are probably what the lint and IDE warnings point at. The same pattern appears in LessonFragment, AutoPlanningFragment, ScheduleFragment and NoteFragment, so the cleanup should be consistent across them. Other places not yet checked still need a look.

Dropping the casts keeps the same types at the same points. A mismatch between layout and declared type still surfaces as a ClassCastException at runtime, and a missing id still returns null. The cast on the adContainer argument to AdHolderTapsell.requestAd stays, because it is a method argument rather than one of the assignments being cleaned up. I leave it alone rather than rework it.

There is no behaviour to test. It is enough that the project compiles and each screen still inflates.